The visitor list screen no longer builds against the shared Compose components it uses. The screen header, the top-bar contact hub button, the empty and error placeholders, and the visitor engagement banner are still called with argument names those components no longer accept. Related visitor list files (list item, list wrapper, fragment, view model) are being brought in line at the same time. The header and content need to call these components correctly again, with no change in behaviour: same header title and actions, same retry on error, same empty-state copy and action, and the same dismissible banner.

Right now VisitorListHeader passes name, flag, the "visitors (count)" title, an agent-name click handler that opens the agent profile, and a trailing TopBarButton for the contact hub into HomeHeader. It uses parameter names that no longer match. VisitorListContent has the same problem with NoContent in both the error and the empty-idle branches, and with the engagement banner. The cause is not in the logic here. The shared components were reshaped and these call sites still use the old vocabulary.

The smallest fix is to rename the named arguments at each call site and keep every value and dispatched action exactly as it is. HomeHeader gets userImageUrl, isOnline, titleText, onAvatarClick and trailing. TopBarButton gets iconRes. NoContent gets icon, text, title, buttonText and onButtonClick. The banner gets textColor, rightImage and onCancelClick. I could add adapter wrappers that keep the old names, but that would keep two vocabularies alive for no gain. Renaming in place follows the shared API. The mapping of the header's first value onto userImageUrl reads oddly, but that value is just passed through as before, and I want to leave semantics alone in this step.

One edge case: the empty state used to pass description = null. The new text parameter probably does not take null, so I pass an empty string. I still need to check that NoContent does not draw a blank line or extra spacing for "" that it skipped for null. The error branch still relies on NoContent defaults for everything except the click handler. The view model's header state is now typed with a nullable title and flag, so I also need to check that HomeHeader's userImageUrl and isOnline accept nullable values, or the header call will still fail.

Alongside this, the fragment must call both composables with dispatchAction. The list item and list wrapper need the matching renames for SwipeToRevealItem, SwipedAction, ZenlalinAvatar, Chip, and the onChatClick, onBlockClick and onMoreClick callbacks. A compose test should pin down the following: the header click and contact hub button dispatch OpenAgentProfile and OpenContactHub, the error button dispatches FetchVisitors, the empty idle state shows its title and button and dispatches OpenWebSimulation, and dismissing the banner dispatches HideVisitorEngagementBanner.